The driver's licence flow screens launch each other with the request code 39321 written out as a bare number. They also hand that same number to the shared finish helper. The value should live in one named place so the flow can't drift apart when someone edits one screen.

Right now JSZActivityCheckData starts JSZActivityJDCBusinessSendMsg with startActivityForResult and the literal 39321. Its onActivityResult then passes that same literal to RequestLiuCheng.finithActivity. The same number also appears in JSZActivityDriverLicenseInfo, JSZActivitySubmitInfo, JSZActivityJDCBusinessSendMsg and PhotoUploadTask. The chain of screens probably only unwinds correctly when every launch and every finithActivity call agree on this value. A typo in any one file would quietly break the back-out.

I'm putting a REQUEST_CODE constant on RequestLiuCheng, because that class already owns finithActivity. That keeps the code next to the logic that consumes it, rather than leaving it on a base activity or in a separate constants class. Every occurrence has to switch over together, including PhotoUploadTask, which then needs an import of RequestLiuCheng. The constant must keep the value 39321, so behaviour doesn't change. A test should check that finishing a child screen still closes the chain of parent screens, and that results which don't match are still ignored.